On the registration screen, the 60-second countdown for the verification-code button keeps running after the user leaves the screen. It then updates a button on a destroyed activity and holds a reference to it. The countdown should stop when the screen goes away.

In startCountDown, the code disables getCode and starts an anonymous CountDownTimer of 60000 ms with 1000 ms ticks. Each tick writes the remaining seconds into getCode's text. Nothing keeps a handle to that timer, so nothing can stop it. If the user backs out mid-countdown, the timer keeps firing. It touches a view of a finished activity and keeps the activity reachable until the timer ends. onStop only cancels the Volley requests tagged "registerActivity" and does nothing about the timer.

My fix is to store the timer in a field and cancel it in a new onDestroy, with a null check for the case where no code was ever requested. I choose onDestroy over onStop. Stopping in onStop would kill the countdown when the app is merely backgrounded, and the re-enable in onFinish would then never run. Cancelling before super.onDestroy is fine. A test should leave the screen mid-countdown and confirm no further ticks run.